In the mission centre, if the first load returns no missions, the "no mission" picture appears in the container. When the user comes back from a face-to-face action and the reload now returns missions, the picture stays on screen alongside the real data. The empty picture should go away whenever missions arrive, so the screen never shows "no missions" while missions exist.

Today showEmptyViewIfNeeded in MissionCenterActivity only handles the empty case. When the mission adapter has no missions, it clears the mission_center_container FrameLayout and adds the empty view with the no-mission images. Otherwise it leaves the container untouched. So an empty view added by an earlier load survives a later load that does return missions. The fix is an else branch that empties the container. The list view lives outside the container, so clearing every child removes only a stale empty view and never the list. That is simpler and sturdier than keeping a reference to the empty view and removing just that one. The footer is still not counted, because the check looks at the adapter itself. I also need to update the method's Javadoc to say it now removes a leftover empty view.

The test sets up the backend to return zero scores and no mission list, then waits until the container has one child. It switches the route to return a normal task, clicks mission_center_face_to_face, and feeds an OK result back through receiveResult. It waits until mission_center_total_score reads "1", which shows the reload has finished, and asserts that the container has no children.